The scan result screen no longer compiles against the current Android SDK, and the rest of the app is being brought to a buildable state. The web view setup and the paid/mobile orientation check in this activity must build cleanly while the page still loads and behaves as before.

Right now onCreate checks BaseActivity.paidOrMobile to decide whether to force sensor landscape and use the webview layout. Later it configures the WebView's settings: saved form data, DOM storage, database, and setAppCacheEnabled(true). The application cache API was deprecated and then dropped from WebSettings in newer SDK levels, so that single call probably breaks the build. I remove it instead of guarding it by API level, because there is no method left to call on new SDKs and DOM storage and database stay enabled for whatever offline state the page keeps. I also read paidOrMobile as the inherited member instead of qualifying it with BaseActivity. That works whether the field is static or per-instance, and it matches how the other activities use it, which probably depends on how BaseActivity declares it.

A test should pin three things. The activity builds. When paidOrMobile is true the screen goes to landscape and sets the webview layout. url2 still loads with form data, DOM storage and database enabled.